The converter drops text that sits right next to a named entity. In "1545년에" the "에" after the tagged date is lost from the ixml, mixml and net output. A one-character gap between two entities, as in "부산과 대구", is skipped entirely. Separately, the ixml-to-mixml step leaves text containing parentheses unsplit, so "(주)삼성" comes through whole, and text containing "$" fails or is mangled. Every character of the source line should survive into all outputs, and all tag text should be split into morphemes regardless of punctuation, because the training data is currently incomplete.

The annotation offsets are start-inclusive and end-exclusive, so an entity's end offset already points at the first character after it. The code that walks each line treats `oldEnd` as if it were the last character of the tag. Taking the rest of the line, or the tail after the last tag, begins at `oldEnd - lineStart + 1`. That skips one character, which is exactly the lost "에". The gap test `start - oldEnd - 1 > 1` makes the same mistake. The character just before `start` is represented by the tag's leading space, so any gap of one real character, such as "과", is never written.

The fix is to treat `oldEnd` as exclusive everywhere rather than patching single call sites. The per-line clamp becomes `max(oldEnd, lineStart)`. The remainder and tail substrings start at `oldEnd - lineStart`. The gap condition becomes `> 0`, and the gap runs from `oldEnd` up to `start - 1`. With the clamp at `lineStart`, the `Math.max(..., 0)` guard on the gap's start index is no longer needed, because `oldEnd - lineStart` cannot go negative. I am keeping the existing "tag stands for the preceding space" convention, since the output already prints a space before each tag.

In `ixmlTomixml` the pattern `>[^(<|>)]*<` is a character class, so it also excludes "(", ")" and "|". The likely intent was only to exclude angle brackets, so I'll use `[^<>]`. The result of `wakati2` then goes into `appendReplacement`, which treats "$" as a group reference and "\" as an escape. I'll wrap it in `Matcher.quoteReplacement` so that "$5" stays literal. Quoting the replacement is the right approach here. Escaping inside `wakati2` would leak into other callers.

For the test, the multi-line fixture should cover a character directly after an entity ("1545년에"), a one-character gap between two entities on a later line ("부산과 대구에"), and blank lines in between. This checks that the line clamp works across line boundaries. The test should assert the full ixml, the mixml prefix, both ends of the net file, and the dic contents. The mixml test should expect "( 주 ) 삼성" and "$ 5", which replaces the old expectation that parentheses are left alone.